When a featured program has no photo or thumbnail, `getPhoto` and `getThumbNail` still treat the empty value as a relative path. They prepend the configured image base and store the result back, so callers get a base URL with no image instead of an empty value. Empty values should stay empty, so that callers can tell there is no image.

`getPhoto` checks `AppUtils.isValidUrl(photo)`. If that fails, it looks up the "featuredPrograms"/"photo"/"image" URL configuration and, when one exists, prepends the base and stores the result back into the field. `getThumbNail` does the same with the "thumb" entry. A null or empty value is probably not a valid URL, so it goes down the same path and becomes just the base, or base plus "null", and that is stored. Later calls then see a URL-shaped string, and callers think an image exists.

I'll guard both getters with `TextUtils.isEmpty` before the validity check. Null and empty values are then returned unchanged, and the prefix logic is still applied to real relative paths. I'll add the guard in the getters rather than normalizing at construction, because the lazy write-back lives here. I'll also update the comment. Tests should cover null, empty, a relative path that gets the prefix, and a full URL that is returned untouched. Whitespace-only values still get prefixed, since `TextUtils.isEmpty` does not trim.